Every theme colour read in the server-input activity, and in the other activities like it, casts the theme object pulled from ThemeManager back to Theme before reading a field such as headerColor or borderColor. The casts clutter each line, hide what is being read, and force an import whose only use is the cast. The wanted outcome is that these screens read theme colours directly from the ThemeManager's theme. The colours and behaviour on screen stay the same: toolbar icon tint, edit text colours, button colour and bar colours.

Right now Activity_InputServer tints the back icon with bubbleColor. In its theme-applying code it sets the address field's text and hint colours, the test button's text colour, and the status, toolbar, navigation and title bar colours. Each of these reads `((Theme) ThemeManager.getInstance().theme).someColor`. The cast exists only because the `theme` field is apparently declared with a broader type than Theme. The app.chat.model.Theme import is there for that cast and nothing else. The sibling activities follow the same pattern: the register, test-server and create-club screens, where create-club reads `currentTheme` instead.

The fix I want is to give ThemeManager's theme field (and currentTheme) the Theme type itself. I don't want to keep the cast and tuck it away in a helper in every activity. Once the field has the right type, every call site reads the colour directly and the per-file import goes away. That change belongs in ThemeManager, and it is probably part of the other files touched alongside this one. Every other place that assigns to or reads those fields needs a check so that nothing stores a non-Theme object there. Before, a bad assignment would have compiled and then failed at the cast with a ClassCastException. Now it becomes a compile error. I also need to confirm that no remaining file still imports Theme for a cast that no longer exists, and that removing the import leaves no other use of Theme unresolved in these files.

Behaviour shouldn't change at all, because the same fields are read from the same object. Null handling stays the same: the icon null check is kept, and a null theme would still throw on field access just as it did through the cast. The real check is that the project compiles. A quick screenshot or colour check on these screens in both light and dark themes would confirm that the bar and text colours are unchanged.